The fix-input binding for the machine control screen is hard to read. Its local variables and one method parameter have names such as a boolean called "getFixLiveDataJavaLangObjectNull" that is true when the field is not null, and a parameter named "Observable" that looks like a type. It also contains a needless cast of a String to String. Anyone debugging the two-way text binding has to untangle these names first. I want the names to say what each value holds, with the cast gone and behaviour unchanged, matching the cleanup in the other binding classes.

The binding keeps the edit text and the view model's fix field in sync in both directions. In the inverse listener's onChange, it reads the current text with TextViewBindingAdapter.getTextString. It then fetches mViewModel, and if that is non-null it gets getFixLiveData(). If that field is non-null too, it sets the text into it. In the forward pass, any of the three dirty bits under 0x7 makes it read the field again, call updateRegistration(0, ...) on it, read its value and push it into the edit text. The watcher is attached only when bit 0x4 is set. The logic is fine. The trouble is the names. "getFixLiveData" reads like a method call, "getFixLiveDataGet" hides that it is the text, and "getFixLiveDataJavaLangObjectNull" says the opposite of what it holds, because it is true when the field is non-null. The parameter of onChangeTextObservable is called "Observable", which is unclear and reads like the type name.

I will rename these by what they mean: viewModelFix for the ObservableField, fixText for the string, viewModelFixNotNull for the flag, and fixLiveData for the parameter. I will use the same names in onChange and in the forward pass, so both directions read alike. The ((String) (...)) cast around a value that is already a String goes away. I am leaving viewModelJavaLangObjectNull alone here, even though its name is inverted the same way, since it is true when the view model is non-null. Restructuring the null checks into early returns would also be possible, but it would make this class differ in shape from its sibling bindings. This pass is only about naming.

Nothing observable should change. The dirty masks 0x7 and 0x4 stay as they are, registration stays in slot 0, and re-registering on every pass still moves observation to a new field, or drops it when the field is null. The null view model path in onChange still does nothing. In the forward pass, a null view model or null field still sets null text. I need to make sure each rename covers every use, so no stale name is left shadowing something. The related binding classes get the same treatment, for example count becomes title and dataLiveData2 becomes formattedTime, and they should end up consistent in style.

A test should fix the behaviour in place, not the names. Typing into inputEditText should update the view model's fix field. Setting the field should update the text after bindings run. A null view model, or a null fix field, should leave the text empty without throwing. Swapping the view model should stop updates from the old field and follow the new one.